In the image upload grid, adding more pictures in append mode leaves the old "add" placeholder sitting in the middle of the list, with the new images after it. The placeholder should always be the last cell. Separately, paging through the image viewer to a picture whose grid cell is scrolled off screen can crash or point at the wrong thumbnail. Both need fixing so uploading and previewing behave reliably.

In setData, the adapter clears imageCollectUrls only when isAppend is false. When appending, it adds the new list straight onto the old one. That old list probably already ends with the placeholder item (id -1), and the code later adds a placeholder again when there is room. So the placeholder ends up between the old and new images, and maybe twice. I will strip any item with id -1 before adding the new images, in both modes. Doing it unconditionally is harmless after a clear, and the existing logic further down still decides whether a fresh placeholder goes last.

In onSrcViewUpdate the code calls RecyclerView.getChildAt(position). That indexes attached children, not adapter positions, so once the list scrolls it returns the wrong view, or null, and the ConstraintLayout cast throws. findViewByPosition on the layoutManager maps the adapter position correctly. If the item is off screen, I return early so the viewer keeps its previous source view. A test should check that after an appended setData there is exactly one placeholder and it is the last item.